The back-button sizing in the history screen's initViews uses cryptic local names (decor, dmb, rlp), so a reader can't tell what each value controls. The same setup is copied across several activities. Give these locals descriptive names so the screens read consistently and are easier to maintain. Behaviour must not change.

Right now initViews in HistoryActivity computes unitSize / 8 into decor and unitSize * 3 / 5 into dmb. It builds a RelativeLayout.LayoutParams called rlp that is dmb square and centered vertically. It applies decor as both the margins and the padding of mBack. The names tell a reader nothing: dmb is the back button's size, and decor is the inset around it. The same block sits in the collect and settings screens, and I'm giving them the same names there, though settings keeps back_params. So here it becomes padding, backSize and backParams.

This is a pure rename. The arithmetic, the CENTER_VERTICAL rule and the order of the calls all stay exactly as they are. The later RecyclerView setup is untouched. I'm leaving the duplication alone rather than pulling it into a shared helper on BaseActivity. That would be a bigger change across several files, and first I want the names to line up so a later extraction is easy to spot. There's nothing new to test. At most, a quick check that the back button keeps the same size and insets.